Screens built on the analytics base activity report nothing to the analytics tracker. Their start, resume, pause and stop hooks and their data setup have no Java body. Each screen should report these lifecycle events under its own name and still run the normal base-activity lifecycle, so page tracking works.

Right now `initData`, `onStart`, `onResume`, `onPause` and `onStop` in `BaseAnalyticsActivity` are declared `native` with no Java body. So nothing in this class calls through to `BaseActivity`/the framework lifecycle, and nothing reaches the `analytics` field. `BaseToolbarActivity.initData` is being changed to call `super.initData()` and then `initData2()`, so this class must pass that call up the chain and not end it. I plan to give each method a plain body that calls `super` first. After that it forwards `getClass().getSimpleName()` to the matching tracker method, so each subclass is reported under its own name rather than the base class's.

I build the tracker from `getApplicationContext()` so it doesn't hold the activity. I'm not sure whether `initData` runs before or after `onStart`, so both create it lazily behind a null check. `onResume`, `onPause` and `onStop` come after `onStart`, so they can assume it exists. A test should check three things. First, one start/resume/pause/stop cycle sends the subclass's simple name once per event. Second, only one tracker instance is created. Third, subclass `initData2` still runs.